The two carousel rows in the onboarding ping-pong scroll view barely move. They flip direction almost at once and never travel across their options. Each row should scroll all the way to the far end it is heading for before it turns back, so the whole list of options gets shown.

Right now `shouldReverse` is true whenever either RecyclerView touches any edge: first visible at 0, or last visible at count − 1. That includes the edge a row is moving away from. When a row starts at one end, as the top row does at its last option, the very next tick sees that edge. It queues a flip, and after the pending-reverse delay the direction swaps back. The row just oscillates near where it started. The rows move in opposite directions, so the check should only look at the edge each row is heading toward.

When `direction > 0`, the top row heads to its last item and the bottom row heads to its first, so only `lastTop >= topCount - 1` or `firstBottom <= 0` should trigger a flip. When the direction is negative it is the mirror case: `firstTop <= 0` or `lastBottom >= bottomCount - 1`. I keep the "any row" rule rather than tracking each row separately, because they share one direction. The pending-reverse logic stays as it is. A Robolectric test should host the view with about a dozen options, advance the main looper in small steps, and assert that the top row's first visible position reaches 0.